The world pager only works against a set of short, unclear base classes and members. It also copies the fragment save-and-remove logic by hand inside page destruction, which makes it hard to read and easy to break.

I want it to behave as a standard AndroidX ViewPager with a fragment state adapter. Each page should still show the world for its "viewFolderIds" entry, rendered worlds should still unload when their page is destroyed, and it must follow the renamed element and fragment APIs used elsewhere. Then it builds against the real support libraries and can be maintained.

Today WorldPager extends b_2 and its adapter extends n0_2. Both are classes with unclear names. The constructor checks whether the listener list n0 exists, creates it if needed, and appends the page listener to it. It gets the fragment manager by casting the context to j_2 and calling D(). The adapter's destroyItem-equivalent, a(...), first unloads the world's element when isRenderThread() is true. It then does by hand what a fragment state adapter does: it lazily opens a transaction, pads the saved-state list with nulls, looks the fragment up in the manager's store, keeps its saved state only when the state value is above -1, and clears the slot and the current-primary reference. setCurrentPosition pokes a field O and calls v(...). refreshCurrentWorld calls pageListener.b(0). The nested scroll check is d(direction, x, y, view, checkV).

Every one of these members lines up with public AndroidX API. The listener list is addOnPageChangeListener and removeOnPageChangeListener. D() is getSupportFragmentManager on an AppCompatActivity. c() is getCount. v(position, 0, false, false) after clearing O is what setCurrentItem(position, false) does. d is canScroll with its arguments reordered to (view, checkV, direction, x, y). The hand-written state bookkeeping is what FragmentStatePagerAdapter.destroyItem already does. So I am moving the class onto ViewPager and FragmentStatePagerAdapter rather than keeping the opaque bases and only renaming locals. In destroyItem I keep only the project-specific part: look up the world id and unload the element if it is rendered. After that I call super.destroyItem, so the library owns padding, state saving, and removal. Copying that logic again would tie us to library internals for no gain.

The adapter also needs getItem, which FragmentStatePagerAdapter requires. It should build a WorldFragment, give it core.manager as viewManager, set worldId from getWorldId(position), and set the pager itself as worldListener. I expect getWorldId already lives on the pager, but that needs a look. The same "viewFolderIds" and "worldIds" lookup also happens inline in destroyItem, so the two must agree.

Other things have to move with this. Element's render check is now isRendered rather than isRenderThread, which matches the unload/readyToDraw renames on ShadowLayout and StackPagerView. WorldFragment must extend androidx Fragment and override onCreateView. WorldPageListener has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, because refreshCurrentWorld now calls that. I still need to confirm that class changes too. The AndroidX fragment and viewpager dependencies have to be on the build path.

Several edge cases matter. The constructor cast now requires an AppCompatActivity and still throws ClassCastException otherwise, and the comment should say so. canScroll keeps the child hit test and the coordinate translation, and recurses with checkV true, so the pager itself is not counted. It overrides a protected method as public, which Java allows. clear still only removes the listener when one exists. removeOnPageChangeListener tolerates a missing list, so the explicit null check on n0 goes away. getCount still reads "viewFolderIds" on every call. destroyItem still assumes the folder and world maps contain the position and throws otherwise. That behaviour is unchanged.

A test should cover these points. getCount should follow changes to "viewFolderIds" without rebuilding the adapter. Destroying a page whose element reports isRendered should unload it exactly once and still remove the fragment. Its saved state should be restored when the page is recreated. getItem should return a fragment with the right worldId and listener. setCurrentPosition should jump without smooth scrolling. refreshCurrentWorld should reach the listener with state 0. After clear, page changes should no longer reach the listener. A nested horizontally scrollable child should block paging through canScroll.